Material widget values cannot be debug-printed through their shared value type, so nested output has to special-case each class. The material factory owner also needs to carry the widget type, so casting a widget system to it yields correctly typed widgets.

Today RichTextValue declares toDebugString as a standalone member. It appends "RichText", then the spans through the list's own toString, and leaves out the modifier. Its toWidget casts the widget system to a raw ObdezoMaterialWidgetFactoryOwner to reach obdezoMaterial. Across the value classes, the supertype probably gains a toDebugString declaration, and the owner interface gains a widget type parameter. Once that happens, this class needs `override` on toDebugString. It also needs `ObdezoMaterialWidgetFactoryOwner<W>` in the cast, because Kotlin rejects a raw generic type there.

I cast to `<W>` rather than `<*>`. A star projection would lose the link between the factory's output and `Widget<W>`, so the result would need its own unchecked cast. Because of erasure, the `<W>` cast only checks the interface at runtime. A system without the factory still throws ClassCastException, and the cast probably raises an unchecked warning. The other value classes need the same two edits. The container classes also switch to a list-level toDebugString on their children. RichText has no children, so only the override and the cast apply here. Tests should pin that the debug text is unchanged and that toWidget still passes the spans through.